The user context page loads the user only once, when it opens. After that, a refresh only redraws the tabs from whatever user object was fetched at the start. Friendship and block changes therefore never show up until the page is reopened. Every refresh should load the user again. If the user can no longer be loaded, the page should close. Outside code should also be able to switch tabs.

Right now SubpageContext calls a private loadUser() after showing the tab and the wait view. loadUser() fetches the user through getRequestController().getUser and then calls refreshUI(). Any later refreshUI() reuses the cached user, so the friendship and block state it shows goes stale. Keeping the fetch outside the refresh cycle is the cause. I'll override refreshUIImpl(runAfter) so it does the fetch. On success it stores the result and hands off to SubpageContext.super.refreshUIImpl(runAfter). The constructor path then just calls refreshUI(). This fits the existing refresh plumbing better than adding a separate reload entry point.

The null result is the edge case. runAfter still has to run before closeSubPageWithHttpErrorCode(404), or the refresh machinery is left waiting; I should check what it does with that callback. The redraw also calls tabs[0].refreshFromUser() when the chat tab is selected, so I first make sure tabs[0].getView() binds its views. selectTab becomes public so other pages can pick a tab. Tests should cover three things: a repeated refresh fetches the user again, a null user closes the page with 404 and still calls runAfter, and the profile tab refreshes safely while tab 1 is shown.